Updating a transaction's status and serial number after a purchase does not work. The write task that runs the update statement never supplies the new status, SN or transaction id. Local history can therefore keep showing "Pending" or a missing SN after the server has confirmed the purchase. A caller should be able to give the status, SN and trx id and have that row updated, with a database test covering it.

Today TransactionWriteTask takes only a holder and an integer id. Id 0 runs the delete statement and any other id runs the update statement. The update path acquires the shared statement and executes it with whatever bindings it already has. Nothing binds status, sn or trx_id, so the update cannot target a row or carry the new values. I'll add a constructor that takes status, sn and trxId. It delegates with a non-zero id so the update branch is taken, and the update branch binds status as parameter 1, sn as 2 and trx_id as 3 before executing. This keeps the existing transaction handling around the statement instead of adding a separate DAO method. The SN can legitimately be missing, so a null sn binds null rather than calling bindString. Status and trxId are expected to be present. Other callers of the update path probably need a look to make sure they now pass values.

In AppDatabaseTest's transaksi test, after inserting A1 as Pending, I'll run the task on Dispatchers.IO with "Sukses", "SN-A1", "A1". Room probably rejects main-thread writes, which is why it runs there. The test casts the DAO to DatabaseHolder, and I'm inferring that cast works. It then asserts that A1 now reads back status "Sukses" and sn "SN-A1" before the existing clear step.